On startup the writer gets stuck when the QOS metadata table holds an open entry for only one direction, for example after a crash between registering the inbound and outbound tables. The writer should recover by itself, starting a fresh table pair with exactly one open entry per direction.

Right now the startup code reads the open rows of QOS_MetaTable (END_INDEX -1) into inTableName and outTableName. The row-count queries that seed the 250000 split limit run in the same block as that read, whether or not both names were found. If only one direction has an open row, the other name stays null, and we end up running "select count(*) from null". Probably that query fails and startup breaks. So I want the reuse path to run only when both names are non-null. A half-open state should instead fall through to the path that creates a new pair of tables.

That alone is not enough. The stale single open row would stay open next to the new one, so that direction would have two rows with END_INDEX -1, and the next restart would pick one of them arbitrarily. So before inserting the new metadata rows, I close every open row by setting its END_INDEX to the current time. I use a PreparedStatement for that update. The inserts keep their existing concatenated form. A test should set up a single open direction-1 row, check that after startup it carries the new time, and check that exactly two fresh open rows exist. It should also confirm that a complete open pair is still reused along with its counts.